Post content types are written as bare integers across the post screens: 1 for text, 2 for image, 3 for an embedded share, and 4 for a poll. They appear in view tags on the compose screens and in the checks that read those tags or a content model's type. Nothing ties these numbers together, so a typo or a new type can quietly break how posts are built or shown. The type codes should be named once and used the same way everywhere.

In AddPostActivity every content row carries its kind as a view tag. addTxt sets the tag to 1, and handleContentView sets it to 2 for image rows. The validity loop then parses the tag with Integer.valueOf and treats 1 as text, and any other tag as an image. PostAddActivity, PostContentAdapter and PostViewActivity use the same scheme with the literals 1 to 4. The comment in the adapter, "1 text, 2 image, 3 share, 4 poll", is the only place all four codes are written down. That is the real problem: the codes are a protocol shared by several screens and the stored content model, but they live as magic numbers.

I'll put named constants in a shared post-global class in the global package: POST_CONTENT_TYPE_TEXT, IMG, EMBED and POLL. Every setTag and every type comparison will use them. The values must stay 1 to 4, because the tags go through toString and Integer.valueOf, and the types are also saved via setType, so they probably have to match what the server and the DAO expect. An enum might look cleaner, but it would break the parse of the tag string and the integer model field, so I'll use int constants.

In this file the behaviour must not change. The only text check is equality with TEXT, and the else branch still handles anything else as an image. I also need to grep the files not yet covered for any leftover literal type checks. A test should assert that the constants equal 1, 2, 3 and 4, and that a text-only blank post is still rejected while a post with an image passes.